The code that computes the duration of seconds-based activities stores the total in a variable named as if it held milliseconds. A comment even warns readers about the mismatch. The name should say what the value really is, so nobody misreads or "fixes" the unit later.

For activities whose setType is SECONDS, ActivityRequester sums set.position plus set.amount over every set with a positive amount. It then builds a Duration from that total with TimeUnit.SECONDS. The accumulator is called durationInMillis, though, and a comment has to explain that "despite the variable name" the value is seconds. That is a trap. Someone trusting the name could change the unit to milliseconds and shrink every duration a thousandfold. The clean fix is to rename the variable to durationInSeconds and reduce the comment to a plain note. Changing the unit to match the name would be wrong, because the sums are seconds.

Behaviour does not change. Sets with zero amount are still skipped, and the worked example of 40 seconds still holds. A test should pin that example and check the resulting duration in seconds. In the same spirit, the workout tracking grid's holders top1, top2, bot1 and bot2 get names that say average or current value and label.